Rendering a chart axis goes wrong: the axis line and the major and minor gridlines hand their line formatting to the shape renderer under a line format type the renderer no longer works with. Charts whose axes show gridlines or an axis line probably fail to build or throw a cast error while drawing. Gridlines and axis lines should draw again with their own formatting (width, dash, arrowheads) and the theme-derived default colour, so any chart with visible axes renders.

ChartAxis draws three things through ShapeRenderer. For major gridlines it builds a pen with createBrush from a colour derived from theme colour 0, brightened by 0.75 with alpha 255. For scaling 0 or 1 it keeps the end arrowhead from the line. For minor gridlines it builds a pen the same way and sets cap style 2. For the axis line it calls paintFill with the two end points. Each time it casts getLine() from the gridline or axis format to LineFormat. The renderer's createBrush and paintFill probably take LineFormat2 now, so that cast no longer fits. Whether the objects behind getLine() really are LineFormat2 instances still needs a look.

I am changing the three casts to LineFormat2 and leaving the rest alone. I could add LineFormat overloads to ShapeRenderer, or change the getters' declared return type. Either one spreads the change into other callers, and an overload would keep two paths for the same work. The arrowhead calls read straight from getLine() with no cast, so they stay as they are. The colour setup, the scaling check and the cap style do not change either. Any other callers that pass a LineFormat into these renderer methods probably need the same fix, and I should search the project for them.

A test should render a chart with major gridlines, minor gridlines and a visible axis line. It should check that drawing finishes without a cast error. It should also check that the gridline pens carry the formatted width and arrowheads, for a scaling of 0 or 1 and for another value, and that the default colour is theme colour 0 at 0.75 brightness, fully opaque.